The callback overrides name their string parameters after the wrong thing. In the public-key encryption handler the ciphertext arrives as `signValue`, and the doc comment has to explain that. Sibling callbacks have the same problem. Rename these parameters so each name says what the value is, making the encrypt/decrypt test flow readable without explanatory comments. Behaviour must not change.

`onPublicKeyEncDataComplete` receives the result of the public-key step in a parameter called `signValue`. On success it builds a `SecurityUser` from `shieldInfo` and hands that value straight to `decryptData` as the data to decrypt. On failure it reports `errorMsg` through `onEncAndDecTestComplete(false, ...)`. The value is not a signature, it is ciphertext. The misleading name probably came from a shared callback shape, and the Javadoc has been compensating for it. Renaming it to `cipherText` and updating the comment, the `super` call and the `decryptData` argument fixes this locally. Changing the signature inside `SecurityCallbackAdapter` instead would touch every implementer, and that is more than this needs.

The same problem sits next door. `DecryptDataHandler` gets the decrypted text as `signValue`, and it should become `plainText`. `UserKeyExistCallback.onUserKeyStatus` names `caId` what I'd call `userKeyLabel`, though I still need to confirm against its callers what that argument really carries. `BatchDecryptCallback.onTicket` calls the ticket `deviceID`, and that one goes to `ticket`. These are pure renames. Parameter names in Java overrides don't affect dispatch, so no caller changes. Existing encrypt/decrypt tests should keep passing unchanged: decrypting back to "YWJj" still reports success, and a mismatch still reports the mismatch message.